When the business notice list is reloaded from the first page (for example on pull-to-refresh or a tab switch), the new results are appended to what is already shown. This leaves duplicate or stale notices in the list. Reloading page one should replace the list contents, while later pages should keep appending.

Right now `initData` asks `selectGjyNoticeList` for `pagenum` with `pagesize`, and on a 200 response it appends any non-empty page to `noticeList`. Nothing ever clears that list, so a refresh that resets `pagenum` to 1 piles the first page on top of the old entries. The place to reset is the success path for a first-page response. I capture the requested page in a final local, `requestPage`, before the call. `pagenum` is a field and may be changed by another refresh or load-more before the response arrives, so reading it in the callback could misjudge which page this response is for.

I clear only when the code is 200. A failed refresh then keeps the current content instead of blanking the screen. If page one comes back null or empty, the list is still cleared. The following load-more and empty-state updates then see an empty list, which is correct.

Tests should check three things. A first-page refresh replaces the items. A page-2 load appends to them. An empty first page ends up showing the empty state.